The Mero TV payment screen builds its server requests through JSON and call methods with cryptic names (p, r, f0). No one can tell from reading it what fields are sent or how the call runs. Other screens, such as bank deposit, add money and EMIP payments, are being moved to the standard Gson and Retrofit calls. This screen should match them: bill request, payment and bill fetch should read plainly and still send exactly the same keys and values. That makes the code reviewable and keeps the screens consistent.

Right now the Mero TV user input fragment builds three JsonObject requests. The bill request sends MSISDN, Pin, DestinationCode, Keyword, Amount, Product and ReferenceId. The payment sends CreatedBy, Json, smartcardId, checkoutId, checkoutToken, PaymentId, Amount and Msisdn. The bill fetch sends smartcardId and Msisdn. Every field goes through the pattern request.p(key, request.r(value)). The bill request and the payment are then started with .f0(new ApiCallback<>(...)). It is unclear what p, r and f0 stand for by name alone. The call shape suggests that r wraps a value as a JSON element, p puts it under a key, and f0 dispatches the call asynchronously with a callback. That pattern is what makes this code hard to read and review.

The other screens give the direction. The EMIP presenter and the bank deposit and add money fragments now use Gson's addProperty and Retrofit's enqueue. The EMIP presenter also switches its import to com.google.gson.JsonObject. I'll do the same here, so each field becomes a single addProperty(key, value) and each async call becomes enqueue. I could have kept the two-step wrapping and only renamed it, for example add(key, createJsonElement(value)), which the EMIP file had before. But addProperty is the idiomatic single call, and it matches what the neighbouring screens now do. I still need to check which JsonObject this file imports and align it with the Gson one.

The wire format must not change. Key spelling and case stay exactly as they are. The mixed forms "MSISDN" and "Msisdn", and "smartcardId" next to "PaymentId", are what the server expects. The Keyword value "PMNT " with its trailing space stays, and ReferenceId stays an empty string. addProperty has overloads for String, Number, Boolean and Character. If amount or any other value is a number rather than a String, the JSON type it produces has to match what the old wrapping produced, so I'll check the declared types. For null values, Gson's String overload writes a JSON null. The old r probably did the same, but I want to confirm that before relying on it.

The bill fetch keeps its reactive chain (q, j, o, g with MeroTvBillParser and MeroTvFetchStartAction). It is not a callback-style call, so only its field building changes here. Renaming that chain is a separate step. The response handlers, MeroTvBillResponseHandler and MeroTvPaymentResponseHandler, still receive the same request object, so they need no change. Any other Mero TV code that still uses p/r/f0 should be moved over in the same effort.

A test should build each of the three requests from known inputs and assert the full serialized JSON. That means exact key names, the trailing space in Keyword, the empty ReferenceId, and the JSON types of the amount fields. With a mocked service, it should also check that the bill request and payment calls are enqueued with an ApiCallback that wraps the right handler.